When the user confirms biometric setup from the dialog, the prompt is built through helper types with unclear names, such as a one-letter start method and a wrapper class around the cipher, plus bulky generated callback classes. This makes the flow hard to read and maintain. The dialog should use the standard androidx biometric prompt directly, while keeping the current behaviour: the encrypt cipher goes with the prompt, failures reach authFailed, and success reaches encryptAndStorePassword.

Right now the click handler fetches the encrypt cipher from CallbackHelper.getEncryptCipher(). It builds the prompt with BiometricHelper.createBiometricPrompt, passing two function-reference classes, MainActivity$showBiometricPrompt$biometricPrompt$1 and $2. These carry method names and signature strings for authFailed and encryptAndStorePassword. It then calls an unclear method a with the prompt info and a pk wrapping the cipher. Since the callback adapter now extends BiometricPrompt.AuthenticationCallback, the prompt it returns is probably a real androidx BiometricPrompt. That means I can call authenticate and pass a BiometricPrompt.CryptoObject built around the same cipher. The pk import then goes away, and the switch listener in settings can follow the same pattern.

I'm replacing the two function-reference classes with plain lambdas that forward to activity.authFailed(message) and activity.encryptAndStorePassword(result). The Kotlin parameters are function types, so each lambda has to return Unit.INSTANCE. I need to check that both MainActivity methods are reachable from this class. Once nothing else uses the two generated classes, they can probably be deleted. The cipher is still fetched before the prompt is built. A test should check three things: the exact cipher instance ends up inside the CryptoObject, an error message reaches authFailed unchanged, and a successful result reaches encryptAndStorePassword.